The sync coroutine on the Google Drive backup/restore screen is written against types and accessors that do not match what the screen works with. It treats the pending restore as a home-grown event with its own state enum, reads the completion time with the key and default swapped, reaches the fragment container and the subtitle view through unclear helper names, and asks the repository the wrong question. It should use the real restore work info, the screen's own binding and the cloud-connection check, so that the screen again correctly chooses between restore progress and the backup view and shows or hides the subtitle.

Right now kind 0 of ProgressFragmentSync reads the fragment's pendingRestore as a DownloadEvent2, compares its state field against a WorkState enum, and reads "completion_time" through outputData.getLong(-1L, "completion_time"), with the default first and the key second. It then looks up the child container through u().D(...) and types the results as androidx.fragment.app.b and androidx.fragment.app.e, names whose meaning is unclear. Kind 1 types the binding as Challenge11CompletedDayBinding, a type that belongs to a different screen, reads a messageText field from it, and asks the backup repository isEnabled(). None of this lines up with the restore screen the coroutine belongs to.

The pending restore is WorkManager work, so I'll type it as androidx.work.WorkInfo and use getState() with WorkInfo.State.RUNNING and WorkInfo.State.SUCCEEDED. Output data then comes from getOutputData(). WorkManager's Data.getLong takes the key first and the default second, so the call becomes getLong("completion_time", -1L). Keeping the argument order of the current call would not fit that signature, and it is the part most likely to break quietly if I only swap the types.

For the container lookup, the restore fragment hosts its child in R.id.fragment_progress_container. So the fragment manager to use is getChildFragmentManager(), with findFragmentById on it, and the variables become Fragment and FragmentManager. I could go through the parent or activity manager instead, but the replace transaction already targets the child container, so the lookup and the transaction should use the same manager. The guard stays as it is: replace only when the found fragment is null or not a GoogleDriveBackupFragment, so running this again does not rebuild the backup fragment.

In kind 1, the fragment's binding is the restore screen's FragmentGoogleDriveBackupRestoreBinding, and the message it toggles is tvSubtitle. The repository check becomes isCloudConnected(). The visibility rule stays the same: the subtitle is GONE only when the user is signed in and the cloud is connected, and VISIBLE in every other case. The nearby comments still say "enabled", so they should probably be updated to match.

The edge cases in kind 0 stay exactly as they are. A RUNNING restore always shows progress. A SUCCEEDED restore shows progress only if a completion time was recorded (not -1) and at most 15000 ms have passed, so a check at t+10000 shows progress and a check at t+20000 falls through to the backup screen. Any other state, or a null pendingRestore, goes to the backup fragment. The WorkInfo import is needed. I should also check that pendingRestore on GoogleDriveBackupRestoreFragment is really declared as WorkInfo, that the binding field has the restore binding type, and that the repository exposes isCloudConnected. Those probably change alongside this file.

Tests should cover several cases. A RUNNING WorkInfo leads to showProgressFragment. A SUCCEEDED one with completion_time 10 seconds ago shows progress. One with completion_time 20 seconds ago replaces the container with GoogleDriveBackupFragment. A missing completion_time must fall through rather than be read as a timestamp, which would catch a swapped key and default. A second run with the backup fragment already in place must not replace it. For kind 1, the four combinations of isSignedIn and isCloudConnected should leave tvSubtitle GONE only when both are true.